The trade create-order view still builds its two background requests, order submission and the REST balance fallback, with a single-value wrapper whose short names (q_2.b, .s, .q, .M, .L) say nothing about what they do. It also imports checkLogin, the user login/logout events and PreferenceStore from package locations that other screens have moved away from. I want this view to use the standard RxJava Single API and the same import locations as the other screens, so it builds with them and can be read and maintained. Behaviour must not change.

Today submitOrder wraps getApi().createOrder in a q_2.b emitter block and runs it through async(). It then chains .s to show a LoadingDialog, .q to dismiss it, and .M with success and error handlers that reset the inputs, handle the POSTONLY cancelled case and refresh balances. The balance path does the same with getApi().getAccounts for the base and quote asset UUIDs, but only when !balanceLoaded && !marginAccount. It subscribes with .L and fills baseAvailable and the quote side. What these short names mean is unclear from the names alone, and the sibling screens are switching the same pattern to plain RxJava.

I will follow the mapping the other screens use: q_2.b becomes Single.create, .s becomes doOnSubscribe, .q becomes doFinally, and .M and .L become subscribe. async() and emitter.suc stay as they are, so the threading and the emit-only-if-non-null behaviour stay the same. I could add a local adapter that keeps the old names, but that would keep the unreadable vocabulary and split this view from the rest. Calling the standard operators directly is clearer.

Edge cases: when createOrder or getAccounts returns null, the emitter emits nothing, and that stays as it is. doFinally runs on success, on error and on dispose. Because the subscription is passed to act.addDisposable, the dialog is dismissed even if the activity disposes the request early. I am relying on .q having meant the same thing, as it does in the other screens. Alongside this, checkLogin moves to app.api, UserLoginEvent and UserLogoutEvent to com.jaltano.app, and PreferenceStore to app.util. The old packages are probably going away, so any remaining references elsewhere in the project still need a look. events.UserEvent and the account.* helpers stay where they are.

A test should check that the loading dialog appears when the submission starts and is dismissed after both success and failure. It should check that inputs reset after an order result, that the error still shows for a CANCELLED POSTONLY result, and that the REST balance fallback runs only when the websocket snapshot has not loaded and the account is not margin.